When the check-on-work screen is recreated, for example after rotation or process restore, it looks up the previously restored tab pages and blindly assumes they are the expected work pages. If something else sits under that slot, the screen crashes. Restored pages should be reused when they fit, and fresh ones created otherwise, without crashing.

Right now initViewPager asks the support FragmentManager for the fragments tagged "android:switcher:" plus the pager id and position 0 or 1. It casts the result straight to WorkFragment and only builds a new WorkFragment("1") or ("2") when the lookup returns null. A direct cast treats any non-null fragment of another type under that tag as a WorkFragment, so it throws a ClassCastException during recreation. The two blocks are also copies of each other.

I'll move the lookup into one helper that takes the position and type string and returns the restored fragment only if it is an instanceof WorkFragment. Otherwise it returns a new one. That check also covers null, so one condition replaces both the cast and the null test. I prefer it to catching the exception because it states the intent plainly. The helper needs the support Fragment type imported, and the local FragmentManager import may become unused, so the imports still need a look. A test should check three cases. On a fresh start, pages are created with "1" and "2". On recreation, the restored WorkFragment instances are reused. A foreign fragment under a switcher tag gets a new WorkFragment instead of a crash.